The test host that replays scripted calls against the Unity-facing Android code can't drive most real flows. A line can call a static method, or call a method on the last returned value, but nothing else. It can't create objects, can't reuse a callback's result or an earlier return later on, and can't pass images. Overloads are picked only by argument count. Background threads are ignored when waiting for quiet. The code's own log output is never printed. Scripts need to cover these flows so that their transcripts show what the user would actually see.

Today each script line is dispatched in one of two ways. A head starting with "." calls a method on `previous`; any other head resolves a class through `findClass` and calls a static method on it. `findMethod` returns the first declared method whose count of non-implicit parameters equals the number of given arguments. So two overloads with the same arity can't be told apart, constructors can't be called, and there is no way to call into an object that came from a callback or from an older return. `settle` only watches the main looper, for up to 10000 ms. Work the code starts on its own threads can still be running when the host prints its report.

I want the head to be uniformly `on.name`. An empty `on` means the previous value. `$` means the last argument of the last callback, which the proxy records into a static `received`. Any other `on` is looked up first in a map of values stored by name, and otherwise treated as a class name. A new `keep NAME` command stores either the last return or `$`, depending on whether the last call returned something. That means tracking a `returned` flag, which calls to void methods clear. The name `new` collects public constructors. Overload choice then works by trying: candidates are sorted first by how many String parameters they take, so typed overloads win over stringly ones, and then by `toGenericString` for a stable order. The first candidate whose `arguments` parse without throwing is the one invoked. For that to work, `arguments` has to take an `Executable` and reject a call when not every given argument was consumed. `parse` must become an instance method so it can read `kept`, and a `$`-prefixed argument must fail unless its value fits the parameter type. Boxing is handled by wrapping primitive types through `MethodType`. I considered adding type hints to the script syntax, but failing over on parse errors keeps the existing scripts unchanged.

Bitmaps are parsed from `WxH` as a solid blue ARGB_8888 image. Project objects given as `field=value` pairs currently need public fields, so for any key without a public field I fall back to a one-argument `setX` method. In the same spirit, `describe` on a class with no instance public fields prints its public no-argument getters declared under `com.my.`. Only getters whose return type is plain are included: primitives, `java.*` types, or types with their own `toString`. They are sorted by name, and any getter that throws is skipped.

For settling, I snapshot every live thread after `start()`. From then on, any RUNNABLE thread not in that snapshot, other than the current thread, resets the quiet timer. A thread waiting on a queue isn't RUNNABLE, so idle executors don't block settling. The ceiling goes to 30000 ms because real background work can be slow. `report` should also print new `ShadowLog` entries tagged "MRGS", walking from a `logs` index, so the messages the code logs for the user appear in the transcript. Separately, the "back" button on a dialog should call `onBackPressed` rather than `cancel`, so that a dialog which isn't cancelable behaves as it would on a device.

Edge cases I need to handle. A head with no target and no class still fails inside `findClass`, as before. Candidates that are all rejected rethrow the last parse failure, or a NoSuchMethodException naming the arity if there was none. A constructor's result always counts as a return. A callback with no arguments leaves `received` unchanged.

Tests should pin down several things: two same-arity overloads resolving to the typed one; `new` followed by `keep` and a `$name` argument; `$` after a callback; a setter-only object being both parsed and described; an "MRGS" log line appearing once; and settle waiting for a spawned thread to finish.